MessageSyncHandler carries dead leftovers. The revoke-notification path reads `EventDispatcher.TAG` into a local that is never used, and that unused read is the only reason the `EventDispatcher` import exists. The ack-id collection also boxes a `long` by hand. The class should read cleanly and keep exactly the same behaviour.

In the method that finishes a revoke notification, `String tag = EventDispatcher.TAG;` is assigned and never read. The notification goes out through `ObserverNotifier.notifyObservers` with the `observeRevokeMessage` event name, so the assignment does nothing. Once it is gone, the `EventDispatcher` import has no use left, so that goes too. In the revoke sync loop, `ackIds.add(Long.valueOf(messageId))` boxes explicitly. Autoboxing produces the same `Long`, so I drop the wrapper. The `messageId > 0` guard stays as it is.

I am removing these lines rather than turning `tag` into a log call, because nothing suggests the tag was ever meant to be used. The same dead tag reads and manual boxing are probably worth clearing in the related team, receipt and user-info helpers. Behaviour should not change. A test only needs to confirm that a revoke sync still delivers one `RevokeMsgNotification` per item and acks only positive message ids.